Profile reads and writes in the profile manager open an MDS session and never hand it back, so sessions pile up over time. The same happens when a read or a flush fails. Every session the profile manager opens should be released once the operation is done, whether it succeeds or throws. That way long-running servers do not leak MDS resources.

Right now getProfile calls getMDSSession(mds) inline and reads the document, and nothing ever releases the session. configure(Profile) opens a session, applies the profile and calls flushChanges, and the third method flushes too. None of these call session.release(). So each call leaks one session, and an exception on the way out leaks it as well. My fix is to keep the session in a local variable and release it in a finally block, the same pattern I'm applying in the subclass's change listener, the configuration manager and the other helpers. I'd rather not do a cleanup step at the end of each path, because that skips the exception paths.

In configure, the inner configure(session, profile) call currently runs outside the try block. I'll move it inside so the finally block covers it too. Once it's inside, any ConfigException it throws would get wrapped by the catch-all, so I'll add a catch that rethrows ConfigException first, as getProfile already does. A test should check that release is called exactly once on success and also when getMetadataObject, configure or flushChanges throws.